Saving a batch of audit questions or audit tags can report success when the batch was actually rolled back. For any non-empty list, saveAuditQuestions always calls back with (true, "complete") and returns false, and saveAuditTags always returns false, even when an insert failed or threw and nothing was written. Callers then assume the data is stored when it is not. The result should match the outcome: a committed batch counts as complete, and a rolled-back batch counts as incomplete, like an empty list. Separately, the tag-saving and tag-inserting paths leave their database helper open on every exit and should release it.

Both batch methods work the same way. They open a TagDatabase, begin a transaction, insert each item, and call setTransactionSuccessful only when the success count equals the list size. Any exception is swallowed by the catch block, and endTransaction in finally commits or rolls back. The outcome is never recorded, though. After the try block, saveAuditQuestions unconditionally calls updateStatus.onResult(true, "complete") and returns false, and saveAuditTags unconditionally returns false. A partial failure or an exception therefore produces a rollback that looks like a full success to the caller. In these methods false means "done" and true means "incomplete", the same value the empty-list branch returns.

I want the decision point recorded where it happens. A local committed flag, initialised to false before beginTransaction and set to true right after setTransactionSuccessful, captures exactly the condition that decides whether endTransaction commits. An exception anywhere in the loop leaves the flag false. I could instead re-derive success afterwards from countAuditQuestionStatus, but that counter is declared inside the try, and it would not cover a throw before the counter is checked. The flag cannot drift from what the transaction really did. saveAuditQuestions then reports (committed, "complete" or "incomplete") and returns !committed. saveAuditTags returns !committed, and it still never calls updateStatus. A rolled-back batch now reports and returns exactly what an empty list does, so callers need no new case. I keep the inverted return convention because existing callers depend on it. I still need to check that callers which ignored the callback or treated false as success behave correctly now that a true can follow a non-empty list.

In saveAuditTags, the TagDatabase is never closed on either branch. I put closeDatabase in the finally block after endTransaction, so it runs even when an insert throws, and also in the empty-list branch. insertAuditTags has no transaction and keeps its skip-and-continue behaviour, with partial writes kept. It gets closeDatabase before each return: the success path inside the if, and after the brace-less else so that the empty path closes too. Its doc comment currently refers to saveAuditQuestions for its reporting, which is no longer accurate, so I spell out its own behaviour: non-empty gives (true, "complete") and false, empty gives (false, "incomplete") and true. I also update the comments on the two batch methods. I still need to check whether saveAuditQuestions already closes its helper in the part of the method I am not changing.

Edge cases: an exception on the very first insert, a count mismatch without any exception, and a list where every insert succeeds. The first two must both end up rolled back and reported as incomplete.

Tests should cover both batch methods. When one insert fails, nothing is persisted, saveAuditQuestions calls back with (false, "incomplete"), and both methods return true. When all inserts succeed, the rows exist, the callback gets (true, "complete"), and the methods return false. An empty list still gives (false, "incomplete") and true. For insertAuditTags, a test should confirm that partial writes persist and that the database is closed on both paths.